When the app comes to the front, the app open ad is shown after a 2-second delay. If a screen is destroyed during that delay, the app crashes. This happens even when a newer screen is still open. The ad should still appear over whichever screen is in front, and be skipped quietly when no screen is left.

Right now the delayed runnable in AppOpenManager reads currentActivity again after the 2000 ms wait and calls Intrinsics.throwNpe() if it is null. onActivityDestroyed sets currentActivity to null unconditionally. So destroying an older activity while a newer one is in front wipes out the reference to the newer one. The delayed show then throws even though a perfectly good screen is available.

I'll fix both sides. onActivityDestroyed should clear the field only when the destroyed activity is the one currently held, so a newer activity survives. The runnable should simply return when the field is null, since with no screen there is nothing to show over. Keeping the null check avoids ever using a destroyed activity.

A test should hold a fake AppOpenAd, bring up a newer activity, call onStart, destroy the older one, advance two seconds, and assert the ad was shown over the newer one. Then it should destroy the last activity after another onStart and assert nothing was shown and nothing threw.